The filter sheet no longer builds against the rest of the project. It wires up the radio group and seek bars through an unclear single-letter RxBinding method, `a`. It registers itself on the FilterAdapter through a listener setter that doesn't match what PreviewFilterLayout uses. It checks connectivity through a NetworkUtils helper that the other loaders and controllers are dropping. The sheet should compile and behave as before: tab switching, the four sliders, the reload button, and the fling-to-next-filter gesture with its network error toast. It should also follow the same conventions as the sibling preview filter layout.

Right now FilterSheet builds a FilterAdapter and registers itself with `setFilterListener(this)`. It subscribes to `tagGroup` and to the filter, thin, eyes and skin seek bars through `RxRadioGroup.a` and `RxSeekBar.a`. In `handleFling` it refuses to switch filters and shows the `network_error` toast when `NetworkUtils.isNetworkAvailable(context)` is false or `filterInfos` is null or empty. The same checks appear in PreviewFilterLayout, FilterPresenter, EditInfoLoader and StickerPreviewController. All of those are moving to `SenseArHelper.isNetworkAvailable`, so the NetworkUtils import here is probably about to dangle.

The fix is to follow exactly what the sibling classes do, rather than keep a private helper alive for one caller. PreviewFilterLayout already calls `mFilterAdapter.setEffectAdapter(this)` on the same adapter type, so I'll use that setter and not add an alias on the adapter. For the Rx wiring I'll use the library's named entry points, `RxRadioGroup.checkedChanges` and `RxSeekBar.changes`. Those emit the checked id and the progress as Integers, so the existing `Consumer<Integer>` bodies stay untouched. The `a` name is unclear and shouldn't be relied on.

I need to confirm two things. First, FilterSheet implements whatever interface `setEffectAdapter` expects; it passes `this` today for the old listener. Second, `SenseArHelper.isNetworkAvailable` takes a Context and returns a boolean the same way the old helper did. The fling guard keeps its shape. It still shows the network error toast when only the list is missing, as the comment above it notes, and I'm not changing that here. The `changes` observable probably emits the current progress once on subscribe. If so, the slider consumers get an initial value, which they should already tolerate. I'll still check that the existing null-session handling covers it, the way PreviewFilterLayout's sliders drop values before a session exists. Other files are changing in step, so NetworkUtils should only be removed once every caller is migrated.

A test should pin down that selecting a tag in `tagGroup` still reaches the accept handler with the checked id, and that moving each of the four seek bars forwards its value. It should also confirm that `handleFling` shows the `network_error` toast and returns early when the network is unavailable or `filterInfos` is empty. With network and a non-empty list, the fling should go on to switch filters.